Opening the programmer's serial port fails without any sign. If no CP210x adapter is attached, or another program already holds the port, openPort either crashes on a null or carries on with a dead port. It should refuse clearly, so that users learn why the debug connection failed. The test for the programmer protocol should also check the CRC8 computation both ways.

Right now AdapterRXTX.openPort calls programmer.openPort() and ignores the boolean result. It then sets 115200 baud and the timeouts on a port that may not be open. If the constructor found no port whose name contains CP210, programmer is null and the call throws a NullPointerException. I want openPort to throw IllegalStateException in both cases. One message says no CP210x programmer is attached. The other names the system port that could not be opened. The caller then gets one clear failure type, and the launch can report it and close cleanly. Returning a flag would be easy to ignore again, as the current code already ignores the one from jSerialComm.

In the protocol test I open the CP210 port directly through SerialPort first, so that it is busy. Then I assert that a new adapter's openPort throws IllegalStateException, and I release the port in a finally block. I also check that CRC8 gives the same result on the table path and the bit-by-bit path for the same bytes, and I keep the existing form_crc check. Other work that probably belongs with this is getCurrentAvailableInput treating -1 from bytesAvailable as empty, and closePort clearing the static adapter only when it still refers to this instance.